The app-start test for the custom loading dialog only checks that the dialog has a content view. That passes even if the spinner or the loading message is missing or wrong. The test should confirm that the dialog actually shows a progress indicator and the text "加载中…".

Right now the test shows the dialog from CustomProgress.show(activity, false) and checks that it is the latest ShadowDialog and is showing. After that it only asserts that findViewById(android.R.id.content) is not null. Every dialog has a content frame, so that assertion says nothing about the layout that CustomProgress inflates. A broken or empty layout would still pass.

I'll go one level down. I'll take the first child of the content frame and cast it to a ViewGroup, since that is probably the progress layout's root. Then I'll assert that its first child is a ProgressBar and that its second child is a TextView reading "加载中…". Looking the views up by position ties the test to the child order in the layout. I accept that, because the test should pin down exactly that structure. If the layout is reordered, the test should fail. The casts will throw if the structure changes, which is also a clear failure. ProgressBar and TextView probably need to be imported in the test if they aren't already.